The private-safe has-new interceptor still wraps its datastore work in a CoroutineExecute call that probably no longer matches the helper's current API. That would keep the module from building while the other gallery agents are updated to current accessors. The interceptor should use the current blocking entry point and behave exactly as before. The recovery flag must still be read before the check, and the anchor and flag must still be stored before recovery handling continues.

Today the interceptor calls CoroutineExecute.runBlocking in three places. The first reads the recovery flag into a local `recoveryDone`, which stays false if nothing was stored, so a module with no recorded recovery skips the check. The other two are the branches where `isHasNew` comes back false: the first, per its comment, writes the anchor (`agent.lastRunTime` under `agent.module + StoreKeys.anchorKey`) and the recovery flag in the same call, and the second writes the anchor too. I am moving all three to CoroutineExecute.executeSync, in step with the other agents, which now read `isSuccess()`, `enabled`, `active`, `userName` and `token` in their Kotlin forms.

What must not change is ordering. The comment promises both values are stored before handleRecoveryState runs, and the captured `recoveryDone` must be set before it is tested. So executeSync has to block the caller until the lambda finishes; I still need to check that it does and that it does not just dispatch the work. Launching the writes asynchronously, or calling a coroutine library's runBlocking directly instead of the project helper, would either break that ordering or bypass whatever the helper arranges. A test should pin three things: an absent flag reads as false, a stored flag is read back, and after a hasNew-false response the anchor and flag are already persisted when recovery handling runs.